When reporting a distance by hand, the decimal picker is read as hundredths, so choosing 2 and 5 records 2.05 instead of 2.5. Kilometre distances can also come out a metre too long. The recorded distance should match what the user picked.

Right now getCurrentDistance divides distanceDecimalScroller's value by 100 and adds it to the whole-number value from distanceTensScroller. The decimal picker is meant to give tenths, so every reported distance is short on its fraction. The fix is to divide by 10. The decimal scroller's range probably runs 0–9, but I still need to check that, because values above 9 would now overflow into the next whole unit.

For kilometres the code builds a float and takes Math.ceil(field / 0.001). Tenths like 0.3 are not exact in a float, so the quotient can land just above a whole number, and ceil then adds a metre. Once the picker works in tenths, kilometres are always an exact multiple of 100 m. So I compute them from the two integer scroller values instead: (tens × 10 + decimal) × 100. Miles do not convert to whole metres anyway, so they keep rounding up with ceil.

Tests should check four cases: 2.0 km gives 2000, 2.3 km gives 2300, 0.0 km gives 0, and 1.0 mile gives 1610.